Calls to SharedHelpers.toastReplyMessage across the callback classes pass a bare integer 1 as the toast duration. Readers can't tell what that number means without looking it up. The duration should be expressed with the named Android constant instead, so the intent is clear and the displayed behaviour stays the same.

In QuestionResponseCallback there are two places, one in each branch, where a non-empty reply message short-circuits the handler and calls SharedHelpers.toastReplyMessage with the literal 1. The same pattern appears in FriendListCallback, ButtonResetCallback, ConfirmMobileCallback, VideoUploadCallback, JoinRoomCallback10 and AdsLoadCallback. The literal is Toast.LENGTH_LONG's value, so switching to the constant changes nothing at runtime. It only makes the long-duration choice readable. I use the framework constant and do not add a local one, because the helper probably forwards the value to a Toast and the framework name is what readers recognise.

I have to check each file's imports. This one needs android.widget.Toast if it isn't already imported, and several of the others need it added too. In ConfirmMobileCallback I also replace the -2 size arguments to sizeAndFindChild with ViewGroup.LayoutParams.WRAP_CONTENT and drop the redundant TextView cast. No behavioural test is needed beyond a compile check and confirming that toasts still show for the long duration.